The paged list screens fill their adapters through two methods with opaque names, `C1` for a first page and `C` for later pages. Readers have to guess which one replaces the data and which one appends. The call sites should make the replace-versus-append intent readable at a glance.

In this fragment's reply handler, an offset of 0 finishes the refresh, shows content and hands `afterSalesV2Array` to `adapter.C1`. An empty first page then falls back to the no-data placeholder. Any other offset goes to `adapter.C`, followed by `finishLoadMore`. The surrounding comments and the other screens that follow the same pattern suggest `C1` replaces the list and `C` appends it. The names themselves say nothing. I'm calling the descriptive `setList` and `addData` instead. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names in the adapter API.

The branch structure, the empty check and the refresh/load-more calls stay as they are. Only the adapter calls change. The sibling after-sale, evaluation, brand, device, banner and search screens use the same two calls and switch in step. The adapter base class still needs a look, to confirm that `setList` really resets rather than merges and that `addData` appends. A test should check that offset 0 leaves exactly the new rows and that a later page grows the list by that page's size.